When several video streams start close together, views can end up bound under the wrong handle, and the handle-to-view map is read and written from different threads at once. That can drop or misroute frames, or crash while iterating. Also, audio never restarts after the pcm player is destroyed and created again. The local video renderer is not freed on release. The session report always says the session is live, even for non-live sessions. Each stream should keep its own view, audio should restart after a destroy, and the release and report should be correct.

Right now initVideoPlay posts a runnable to the main thread that binds the view. Inside that runnable it reads the videoCount field four times: for bindVideoView, initDynamicBindingView, the put into allVideoGLSurfaceViews, and the log line. The handle is already returned to the caller before the runnable runs. If a second initVideoPlay call moves videoCount on in between, the first runnable binds and stores its view under the second stream's handle. I will copy videoCount into a final local next to the existing final uid, so the runnable uses the value that belongs to its own call. The log line in the runnable will print that same value.

The map itself is touched from several places. dealDynamicVideoRender reads it on whatever thread delivers frames. The binding runnable writes it on the main thread. getVideoGLFrameSurfaceByHandle and the uid lookup iterate its keySet, and the stop path and release remove entries or walk its values. Nothing coordinates these, so an iteration running during a put can probably throw a ConcurrentModificationException, and a plain get during a resize can return stale data. One option is to change the map to a concurrent type. But I would rather not touch its declaration and every place it is created, and a synchronized wrapper would still need manual locking around iteration anyway. So I will lock on the map object around every get, put, remove and iteration. In dealDynamicVideoRender the lock only covers the lookup, and rendering happens after it is released. That way the frame path never holds the lock while drawing.

In the stop path I will fetch the bound view under the lock but call videoRenderViewBind.hideBindVideo outside it, because that callback goes into client code. Removal is likewise done under the lock, and releaseFinal on the removed renderer runs after the lock is released. During the full release, the loop over values() stays inside the lock, because it iterates. The places where the map was dereferenced without a null check keep that behaviour. Synchronizing on a null map fails the same way the old get would have, so that case stays as it was.

For audio, the doc comment says a single AudioPlayer is created and started once and reused. destroyPcmPlayer stops ap but leaves the reference in place. So a later create probably sees a non-null ap and hands back handle 0 for a player that is already stopped. Setting ap to null after stopPlayer lets the next create build a fresh player. I will reword the comment to say the player is created whenever none exists.

The release method already frees renderer_student and sets it to null, but it skips renderer_local_video. I will release it the same way, with a null check and then a reset to null. In the report builder, setLive is hardcoded to true. I will pass the existing isLive value instead, which probably holds whether the session is live; I still need to confirm where it gets set before the report is built.

Tests should cover several things. Two initVideoPlay calls in a row, before the main looper runs, should leave each view stored under its own returned handle and bound with that handle. Feeding frames while views are being added or removed on another thread should never throw. A destroy followed by a create on the pcm player should give a player that is actually playing. After release, the local video renderer should have been freed. The report's live flag should match the session type.